LocalSnapshot exposes its pending outbox entries and entity keys as raw List and LinkedHashSet. Kotlin sync code that builds and reads snapshots gets no element types and has to cast. The fields and constructor should carry their real element types.

LocalSnapshot holds three fields: pending, keys and activeTasks. It declares pending as a raw List and keys as a raw LinkedHashSet, and the constructor takes the same raw types. The constructor null-checks the list through Intrinsics.checkNotNullParameter, and it stores keys without a check. SyncRepository2.loadLocalSnapshot builds pending from SyncOutboxEntity values and keys as Pair(entityType, entityUuid) with both parts strings. SyncRepository.saveCredentials maps pending.map { it.entityType … } into PostgresOutboxEntity, and that read only works once the element type is known.

The fix is to declare pending as List<app.sync.db.SyncOutboxEntity> and keys as LinkedHashSet<kotlin.Pair<String, String>>, in both the fields and the constructor. I use fully qualified names so the file's imports do not need to change. I leave the existing null check on list as it is. The type arguments are erased at runtime, so only callers gain type information. A test should build a snapshot through loadLocalSnapshot. It should then check that pending entries map to outbox rows and that keys hold the (type, uuid) pairs in insertion order.